The ModelIndex interface advertises nullable element types everywhere. Lookups return Optional<EObject?> or Optional<T?>, getNotations returns a MutableSet<EObject?>, and getNotationBySemanticElement returns a mutable map of nullable keys to nullable mutable lists. Kotlin callers have to add null checks and casts for values that are never null, and callers can mutate what should be read-only views. I want the interface to state the real contract: Optionals of non-null elements, a read-only set of non-null notations, and a read-only map of non-null containers to lists of non-null containers. It should be accurate and pleasant to use from Kotlin.

Today the lookup methods on ModelIndex (getModel, getModelByNotation, getNotation, getContainer, getUView and their class-typed variants) all return Optional with a nullable type argument. An Optional already expresses absence, so the inner `?` adds only noise. Every Kotlin caller of `.get()` or `.map {}` sees a nullable value and has to write `!!` or `?.` for no reason. The same goes for getNotations, exposed as MutableSet<EObject?>, and for the two getNotationBySemanticElement overloads, which return MutableMap<UContainable?, MutableList<UContainable?>?>. In the implementation those values come from groupBy over filtered notation elements, which produces non-null keys and non-null lists, so the declared types are wider than what is actually returned.

I am tightening the signatures rather than wrapping results or adding new accessors. The values are already non-null in practice, and a parallel API would just duplicate the interface. I am also switching the collection returns to read-only Set, Map and List. That keeps callers from mutating what is probably a derived or internal view, and an implementation can still hand back its mutable collections unchanged. The vararg diagram parameter becomes UView instead of UView?, because passing a null diagram to filter by makes no sense. I am leaving getAllUTree, getAllDiagramBySemantic and getNotationsBySemantic as they are for now. They still use nullable element types, and changing them would spread further than I want in this pass.

DefaultModelIndex and any other implementers must match the new overrides. Kotlin allows narrowing return types to non-null, but Optional<EObject?> is not a subtype of Optional<EObject>, so each implementation needs its declarations updated. While I'm in there, the implementation picks up renamed helpers: `idToEObjectMap`, `onDiagram()` as a function call, and `semanticId` in place of `getSemanticId`. AbstractModelStorage now calls `setNamespaces` explicitly. Callers that currently do `!!` on these Optionals will still compile but will get warnings, and I should probably clean those up.

A test should check a few things. A missing id gives Optional.empty, and a present id gives a non-null value of the requested class. getNotationBySemanticElement groups graph elements under their diagram and leaves out elements that are not on a diagram. An empty diagramId list keeps every group.